When a Wi‑Fi QR code has a network name or password containing backslash‑escaped characters such as a semicolon, colon or backslash, the parser should return the name and password exactly as the user typed them, with the escapes removed. Otherwise joining the network fails.

The standard WIFI: QR format escapes the special characters in field values with a backslash: semicolon, colon and backslash, and probably comma and double quote too. A parser that splits naively on ';' or ':' would cut "Cafe\;Bar" into pieces or leave the backslashes in the value. I still need to look at how HomecareQrParser splits WIFI fields today. Only this test file changes, so the parser may already handle escapes. In that case this test pins down behaviour that has never been covered. If the test fails, the parser fix comes next.

The test should cover the nasty cases in one code. The SSID is "Cafe\;Bar", which must come back as "Cafe;Bar". The password "p\:w\\" must come back as "p:w\", which checks an escaped colon and an escaped backslash right before the field's closing ';'. That trailing-backslash case checks that the parser treats "\\;" as a literal backslash followed by a real separator, not as an escaped semicolon.